The intent extra that tells HomeActivity to reopen the floating window is written as a string literal in several places: the boot receiver, the hover menu service's re-open notification, and HomeActivity itself. If one copy drifts, the reopen silently stops working. Senders and receiver should all use one shared definition of this key.

The receiver builds a HomeActivity intent with SINGLE_TOP and CLEAR_TOP and a boolean extra keyed by a hand-typed string. FloatWindowHoverMenuService does the same for its notification, and HomeActivity.verifyExtras reads the key with getBooleanExtra, defaulting to false, to decide whether to show the overlay permission dialog. Nothing ties these copies together. A typo on either side just yields false, with no error. I'll put the key in the existing util Constants object and reference it from all three places. That keeps the key in neutral ground rather than having the service and receiver depend on HomeActivity internals. The stringly typed section id "StickerFrameLayout" in the service gets the same treatment via StickerFrameLayout.ID.

The constant's value has to stay exactly the current string. Notifications already posted, or pending intents built before an update, probably still carry the old key. In verifyExtras I can fold the local variable into the if. A test should check that an intent built by the receiver makes HomeActivity see the flag as true. Any other senders still need a search.